Sending a gift from the match-success gift pager in secret chat still goes through the layout's old gift presenter field. The layout now keeps its gift logic in a gift manager. Gift sends from this listener should go through that same object, so the send path and the coin balance handling stay in one place.

In GiftPagerClickListener, when a gift is selected, the listener builds a fake play entity from the current user's nickname and avatar and sets its slot and rank. It then calls layout.giftPresenter.sendGift with the gift, the member id and the match message's fromUserId, and afterwards builds the real play entity, marked as sent. MatchSuccessLayout now holds a lazily created GiftManager, and its coin listener and balance updates (updateCoinBalance, stopChatPresenter) are wired to that manager. The listener still points at giftPresenter, so it no longer lines up with how the layout is organised.

The fix is to call layout.giftManager.sendGift with the same three arguments and leave the rest of the listener alone. One thing I still need to check is that giftManager is already set when this runs. The field is only created inside getGiftManager(), but showGiftBoard calls that before it attaches this listener, so it should be non-null, and a test should pin that down. A test should also confirm sendGift receives the member id and fromUserId unchanged.